The comments in the menu test refer to numbered "jobs" ("job 3: settings switches", "job 9: the back key…"). The save helper's doc mentions "g1-core J8", and the battle test's class doc calls its cases "the battle jobs". These numbers point to a plan that a reader of the test cannot see, and they make the tests look tied to it. The comments should simply say what each step checks, in plain words, so the tests read on their own. Behaviour and assertions must stay exactly as they are.

The menu test walks through the menu in long scripted runs. A first run starts from a new save with music off. It taps through the settings switches and the speaker. It then pages through help by key, swipe and arrow, checks the about version string and opens an empty ranking. It opens the exit dialog, presses 否, and ends with start leading to the tutorial battle. A second run starts from a save with star levels. It checks the restored progress, goes to the hub, uses the hub's speaker, pages through ranking rows, claims tasks, visits feedback, and presses 是 in the exit dialog, which saves and kills the process. Each section starts with a comment like "job 6: …" or "job 1: …", and the numbers jump around because they follow some outside list, not the order of the test.

The problem is only readability and coupling. The numbers mean nothing inside the project, they repeat across the two runs with different meanings ("job 1" is start on a new save and also start on a saved game), and the order 3, 2, 4, 5, 6, 9, 1 suggests a missing structure. The save helper's javadoc has the same kind of reference, "(g1-core J8)". The companion battle test's class javadoc says "The battle jobs", which carries the same idea.

My fix is to remove the prefixes and keep the descriptive text that follows each one. That text already states what the section checks, so nothing new needs writing. I considered renumbering the comments in test order, but that still adds labels with no meaning. Splitting each run into separate test methods per section would also lose the point, because the runs depend on shared state. One example is music being switched on by the speaker before later steps. So plain comments are the smallest and clearest change.

There is one small care point. Some descriptions start with a lowercase noun after the colon ("settings switches; …", "tasks: the star task (9/8)…"). They read fine as comment openers, so I leave the casing. In the save helper doc I drop the parenthetical and keep "A save string: 12 sections, heroes at level 1, no props but one revive." In the battle test the class doc becomes "Battles, each from the start: …" with the rest unchanged.

Nothing else has to change. No tap coordinates, waits, timeouts, constants like STAR_LEVELS, or assertions are touched. These include the MUSIC arrays, the msg event 88, the SAVE_RENWU string and the ShadowProcess kill checks. A search across the test sources for other "job N" or "J8" style references is still worth doing, so the cleanup is consistent.

For verification, the tests should behave exactly as before, since only comments change. Running the menu and battle tests once confirms that nothing was broken by accident, such as an edit slipping into a code line.